GridBoard does not build against the rest of the board code. It still calls graphics, math and sound APIs through short, unclear names. It refers to a cell class and cell states that the board package no longer uses. Its per-frame method does not match the draw(Batch, float) signature that Board now declares. Board, Cell2 and TutorialScreen already use the standard libGDX types and names. GridBoard needs to match them so the project compiles, and so the tutorial board keeps its fade, cell animation, indicator pulse and tap cross exactly as before.

GridBoard extends Board and overrides one per-frame method, currently called update. It takes a batch typed through an unclear name. The method is a small state machine. HIDDEN draws nothing. The fade states ease a tint alpha with timer and push it into every cell's background sprite. The board frame is drawn as a nine-patch at the origin plus 5. Each cell then advances its animation and draws its background, bulb and wire. Around that, the indicator sprite pulses on sin of its angle, the tutorial cross fades in and out with timer, nextItem walks level.items, and a tap plays one of two click sounds at random.

The cause is plain. Board now declares draw(Batch, float) and holds boardGroup as a NinePatchDrawable. Cell2 exposes its three actors as Sprite and has the states STABLE, FADE_IN and FADE_OUT. GridBoard still names BoardCell, LIT_ON and LIT_OFF, and it calls everything through opaque single-letter methods. Its update method no longer overrides anything, so the @Override fails, and none of the unclear calls resolve.

I will rename the method to draw(Batch batch, float time) so it overrides Board again. I will switch the types to Batch, SpriteBatch, TextureRegion and NinePatchDrawable, and the cell type to Cell2. For each opaque call I will take the meaning from the same spot in Board, which already uses the real API. The curve r.g becomes Interpolation.pow2In, r.i becomes pow2Out, r.h becomes slowFast, r.f becomes pow2 and r.j becomes fastSlow. s.a on five floats becomes MathUtils.map, on a value and two bounds MathUtils.clamp, and as a random source MathUtils.random. s.c becomes MathUtils.sin. The sprite calls become setAlpha, setScale, setPosition, setOriginCenter and draw, the sounds use play, and items.b_4 becomes items.size. The state mapping follows the bodies, not the old names. LIT_ON, where the bulb alpha and scale fall toward 0, is FADE_OUT in Board, and LIT_OFF is FADE_IN. Matching by body keeps each cell animating the same way. I could try to guess the old names one by one. Taking them from Board is more reliable, and it keeps the two draw loops identical.

Right after the nine-patch, the current code makes one more four-argument call on the batch, using three fields of the patch. Board drops that call in its own draw, so I drop it here too, to keep both drawing paths alike. Otherwise the argument order of every call stays as it is, including the easing values, the 5 and 7 offsets, and the scale factor of 1.3.

A few edge cases matter. The casts to SpriteBatch assume the caller always passes a SpriteBatch; TutorialScreen creates one, but any other caller probably needs a look. The cell elapsed value is still clamped to duration, so elapsed/duration never goes past 1 and the last frame lands on the end value before STABLE. nextItem still compares the index with a strict less-than against items.size. The indicator scale is still clamped into the range 0 to 1 before it is used.

A test should check a few things. HIDDEN draws nothing. A FADE_OUT or FADE_IN cell reaches STABLE once elapsed passes duration, with its alpha and scale exactly at the end values. nextItem stops at the last item. The tint alpha and the cross alpha follow timer the same way as before the rename. It is also worth checking that GridBoard.draw is the method the tutorial screen actually reaches through Board.